On the access-code sign-up step, turning or closing the screen while a code is being checked breaks things. The old step's late reply still tries to update a fragment that is gone. The reply should be dropped quietly, and the turned step should go on checking codes normally.

The code check runs in an AsyncTask. onPreExecute opens a non-cancelable ProgressDialog on getActivity(). onPostExecute parses the status code, updates the views and shows alerts, and the dialog is dismissed in a finally block. If the activity is recreated mid-check, the old fragment is detached before the reply arrives. onPostExecute then reaches for resources and a window that no longer exist. That probably throws, or attaches a dialog to a dead activity.

The simplest fix is to return early from onPostExecute when isAdded() is false. The dialog belongs to the old window, so dismissing it there is pointless, and I'll note that in the onPreExecute comment. Cancelling the task in onDetach is an alternative, and it would not need the guard even if the reply were already queued. It is worth a look whether other async tasks in the fragment need the same guard. A test should send a code, recreate the activity, then send again on the new instance. It should check that the endorsement layout and status icon show, so the old reply leaves the new step untouched.